The settings and cloud list tab screens register an account-info observer on the application and never remove it. Once a screen is destroyed, quota updates still reach it and keep the dead activity alive. Destroyed tab screens should stop following account info.

Right now SettingActivity registers an anonymous DataSetObserver through registerAccountInfoObserver in onCreate, and a comment there admits nothing unregisters it. CloudListActivity does the same. With no reference kept, neither can unregister, so the application's observable keeps every instance ever created. I'll keep the observer in an mAccountInfoObserver field in each activity and call unregisterObserver on the application in onDestroy. CloudListActivity needs a null check, because SearchListActivity's init registers no observer, so the field can be unset there.

The test in SettingsJobsTest should destroy the tab screens through the tab host's LocalActivityManager with dispatchDestroy(true). It should then read the application's mAccountInfoObserver observable by reflection and assert that its mObservers list is empty. That pins down that every tab screen which registered also unregistered. Relying on reflection into the observable's internals is fragile, but it is the direct check.